The order details screen is moving onto a new store and a reworked order domain model. Its state mapper still expects the old state type and the old order accessors, such as the status info, the contacts block, the delivery type and the feature-banner hidden flag. As a result, the new screen cannot render loading, content or error from what the store now emits. The mapper should turn the store's data state into the screen's UI state again, with every section read from the new order model, and with the same error placeholders and button actions as today.

Today `OrderDetailsStateMapper.mapState` takes the old MVI `OrderDetailsState` and branches on its Data, Error and Loading subtypes. Data goes to `mapLoaded`, Error goes to `mapError`, and Loading returns the loading singleton of `OrderDetailsUiState`. `mapLoaded` builds the content state from the order. The status banner comes from `getStatusInfo().getStatusBanner()` and the status list from `getStatusInfo().getStatuses()`. Contacts come from `getContactsBlock()`, and the delivery type is passed to `createDeliveryUiModel`. The feature banner is added only when `getFeatureBannerInfo().isHidden()` is false and the toggle is on.

The new store holds an `OrderDetailsState` that wraps a payload and an `OrderDetailsDataState`. It starts from `OrderDetailsDataState.Loading.INSTANCE`. The new screen switches on `OrderDetailsState2.LoadingState`, `ErrorState` and `ContentState`, and reads title, subtitle, the buttons and each button's intent. So the mapper's input has to become the inner data state, and its output has to become the state type the screen matches on. I keep the mapper working on the inner sealed type rather than the wrapper. The payload is the store's concern, and the branching on Data, Error and Loading stays the same. The loading singleton is reached through its `Instance` field on the new type. The intents become `INSTANCE` references, which is probably what the new intent objects expose; I'll confirm that when it compiles.

The domain accessors follow the new order model. The banner becomes `getStatus().getBanner()`, the status list becomes `getStatus().getStatusChain()`, and contacts become `getContacts()`. The total model type becomes `OrderTotalPreUiModel`. The delivery mapper's second argument is now the order's currency code instead of a delivery type. That is probably what `createDeliveryUiModel` takes now, and I want to check its signature before relying on it. The feature-banner check drops the per-order hidden flag, and the toggle alone decides, since the new model probably no longer carries that info. I update the comment so it stops promising an order-level hide. I also call `listOfNotNull` through `CollectionsKt` directly instead of going through the `Collections` alias.

Several behaviours have to stay exactly as they are. A null status chain stays null and is not turned into an empty list. When there is no delivery, the delivery section is null and the mapper is not called. Text banners keep their order, and the feature banner, when present, comes last. The typed `TextBanner` array still throws if a non-text banner comes out of the banner mapping. The content constructor is positional and several arguments share a type, so I leave the argument order as it is and only change the types that feed it. Any unknown data-state or error subtype still throws `NoWhenBranchMatchedException`.

The error mapping keeps its four cases. No network and unknown error both reload. Not-authorized has a sign-in primary and a sign-up secondary. Order-not-found goes back to purchases. These intents have to line up with the new executor. It reloads on `ReloadOrderClicked`, closes on `BackToPurchasesButtonClicked`, and turns both authorization intents into the sign-in label. Beyond this file, the callers of `mapState` need the new types, and so do the section mappers whose result types changed. That includes the total mapper, and probably the view model that feeds the screen.

Tests should pin down a few things. Each data-state subtype maps to the matching UI state, with Loading giving the singleton. Each error maps to its strings, and its primary and secondary intents are exactly the ones listed above, with null where there is no second button. With the toggle off, the banner list holds only text banners in their original order. With the toggle on, the feature banner is last. A null status chain stays null. An order without delivery gives a null delivery section. A content-state test with distinct values per field would catch a positional swap.